Two layout helpers in UITool behave wrongly. The LinearLayout factory takes a colour string but every layout it returns is red, so callers cannot set the background colour they ask for. The ListView height helper can come out too short for an adapter with no items, because the divider term goes negative. Layouts should use the requested colour, and empty lists should get a height that is never below the items' total.

The LinearLayout factory takes a `colorString` parameter but then calls `Color.parseColor` on the hard-coded "#FFFF0000". The argument is ignored, so every layout it creates is red. The fix is to pass `colorString` through. One consequence is that a malformed string now reaches `parseColor`, which will probably throw, where before it could not. Callers that pass odd values still need a look.

In the height helper, the divider total is `getDividerHeight() * (getCount() - 1)`. Dividers sit only between rows, so with zero items that term is minus one divider height and subtracts from `totalHeight`. I could return early when the adapter is empty, but clamping the row-gap count with `Math.max(0, …)` keeps a single code path and matches the comment's "count - 1" rule for one or more rows. Tests should check that the layout background equals the parsed colour, that an empty adapter gives a height equal to `totalHeight`, and that three rows still give three row heights plus two dividers.